The wallpaper unlock sheet misbehaves in a few ways. After its rewarded ad has been shown, it keeps reacting to the shared rewarded loader's status. A later load elsewhere can then show another ad or unlock the wallpaper when nobody asked. If the last load ended in an error, tapping unlock can unlock at once because of that old error instead of waiting for the new load. The native ad request and the ad countdown also outlive the sheet. When the sheet is embedded in a screen, it inflates wrongly. The sheet should react only to the load it starts and clean up after itself.

Today, when the rewarded ad is not ready, the unlock click starts observing `rewardedLoader.getStatus()` with `statusObserver`. It then starts a load if none is running and shows the loading dialog. `onAdStatusChanged` handles ERROR by unlocking and READY by showing the ad, but it never removes the observer. The loader is shared; the keyboard sheet gets its loader from a common `MainAdsLoader`. So every later status change from anyone's load reaches this sheet for as long as it lives.

The ordering matters as well. The status is LiveData-style, so a new observer probably receives the current value right away. If that value is a stale ERROR from an earlier attempt, the sheet unlocks the wallpaper before its own `loadAd()` has even run. I want to start the load first, so the status moves on from the old value, and only then show the dialog and begin observing. I also want both handled cases to remove the observer before dismissing the dialog. The sheet then reacts exactly once per click.

I'm keeping the observer rather than switching to a one-shot callback on the loader. The loader's API is shared with the keyboard sheet, and only removing the observer at the right moment is needed. I'll make the same change in the keyboard unlock sheet, which has the identical `onAdStatusChanged` shape.

For the native ad, `loadNativeAdIfNeeded` subscribes to `nativeLoader.getNativeAd(true)` and drops the result. The callback can then run `onAdLoaded` against a sheet that has stopped. I'll keep the `Disposable` in a field and dispose it in `onStop`. `loadNativeAdIfNeeded` already runs from `onStart`, so it asks again when the sheet comes back.

The `countdownTimer` is never cancelled either. I'll cancel it in `onDestroy` so it stops ticking once the sheet is gone.

The inflate call passes the container without `false`, which attaches the view to it. When the sheet is embedded in a screen rather than shown as a dialog, the fragment machinery then gets a view that is already attached. Passing `false` is the standard fix. The same call needs fixing in the keyboard and forgot-apply sheets.

One edge case: if the user taps again while a load is already running, `isLoading()` skips the second load but observing still begins. That is fine, because the status will still move to READY or ERROR. Removing an observer that was never added is a no-op, which also covers the case where status fires twice.

For tests, I'd show the sheet, fill an ad, tap the CTA and dismiss the shown ad. Then I'd trigger more loads on the shared loader and assert that no second ad is shown and nothing extra gets unlocked. A second test should seed an ERROR status and then tap with a fill pending, checking that the ad is shown rather than the wallpaper unlocking at once. A third should embed the sheet in a container and check that it inflates correctly.